The social connector web view screen refers to its views through R.ViewIds, which the build no longer provides. The activity's @BindView fields and the confirmation dialog lookups need to use the standard generated view ID class again so the screen compiles and finds its webview, toolbar, message text and confirm button.

SocialConnectorWebView binds mWebView and mToolbar with @BindView(R.ViewIds.webview) and @BindView(R.ViewIds.tpn_toolbar). It also looks up confirmation_message and confirm_button inside the inflated dialog_confirmation layout through R.ViewIds. Android generates view IDs under R.id, and the code uses R.layout elsewhere, so R.ViewIds is probably not a real generated class. These references either fail to compile or depend on something nonstandard. The other screens (ReportProblemFragment, ConfirmationDialog, MeetingScheduledFragment, MeetingSettingsFragment) have the same problem, so this file is part of one sweep back to R.id.

I'm only switching the class name. The resource names stay the same (webview, tpn_toolbar, confirmation_message, confirm_button), so bindings and lookups resolve to the same layout entries. I won't add an alias class, because that would keep the nonstandard path alive. I still need to search for any remaining R.ViewIds uses elsewhere in the project. A build plus a quick launch of this screen should confirm that the toolbar and webview bind and that the confirm dialog's button wires to onConfirmClicked.